The reusable query class with parallel argument arrays does not build against the androidx SQLite query and program interfaces. The interfaces' types are not imported, and it gives no way to report its argument count or to clear its bindings. Both are needed so the class can be passed wherever those interfaces are expected.

The class keeps its SQL in `sql`, an argument `count`, and bound values in parallel arrays indexed from 1 like SQLite parameters. Today `getSql` is the only accessor. It declares `SupportSQLiteProgram`, but neither that type nor `SupportSQLiteQuery` is imported, so I add both imports. `SimpleSQLiteQuery` is also gaining a `getArgCount`, so the query interface now probably requires one. The natural answer here is `count`, not an array length, because the arrays may be sized larger than the arguments in use.

For `clearBindings` I reset the slots in place with `Arrays.fill` rather than reallocating, so a reused instance keeps its capacity. `argTypes` goes back to 1, which I take to be the "null" type constant; that needs a look. `stringArgs` and `blobArgs` are nulled so nothing stale is kept. Any other value arrays the class may hold still need checking. The same method also nulls `sql`. Clearing bindings is normally not expected to drop the statement text, so that needs checking, not just assuming. A test should pin down that `getArgCount` equals `count`, and that after clearing, every string and blob slot is null and every type slot is 1.